The optional career statistics (matches played, passes, points, rebounds, steals, minutes on field, goals) are checked against the literal range 0..10000. That literal is written out separately in every sport's create and edit feature: the basketball edit screen, the basketball, soccer and ice hockey create screens, the ice hockey edit screen, and probably others. When the allowed range changes, each of these copies has to be found and edited by hand, and the screens can easily drift apart. I want the range defined once and shared, so every sport and screen applies the same bounds. The validation behaviour must stay as it is today.

In the basketball edit feature, the form check runs in a Single. Height must be in 90..220 and weight in 30..200. Each optional statistic is either null or inside 0..10000. The check appears in two places. The first is the success condition that calls emitter.onSuccess. The second is the error branch, which adds MissingMatchesPlayed, MissingPasses, MissingPoints, MissingRebounds, MissingSteal or MissingTimeOnField for each value outside that range. The same 0..10000 literal also sits in the soccer and ice hockey create features and the ice hockey edit feature. Each one writes it its own way: `in` ranges, `< 0` / `> 10_000` comparisons in a `when`, or `let { it < 0 || it > 10000 }`. There is no single source for the bound, and that is the whole problem.

My plan is to rely on MIN_VALUE and MAX_VALUE in ooo.just.common.constants, next to TIME_TO_SHOW_ERROR. That package already holds shared constants and each feature already imports from it, so the bound goes where the other cross-feature values live. I could put a private constant in each feature, but that keeps one copy per file and does not fix the drift. A shared helper such as isValidStat would tidy things further, but the files express the check in different shapes, so it would mean restructuring several validation blocks. Replacing only the literals keeps each file's logic the same and makes the change easy to review. Whoever adds or checks the constants must keep them as 0 and 10000 in a type that compares with these nullable Int fields. Otherwise `in MIN_VALUE..MAX_VALUE` changes meaning or stops compiling.

Some edge cases must keep the same semantics. The range is inclusive at both ends, so 0 and 10000 pass, and -1 and 10001 fail. A null statistic still skips the check. The success condition and the error list must use the same bounds. The comment after the error list says the list is never empty because each failing clause has a matching add, and that holds only if both sites use identical ranges. Height and weight bounds stay as literals; this change covers only the statistics range. Some comments still say "0..10000" or "0..10_000". Those are still correct but now duplicate the constant, and it is worth deciding whether to reword them.

Beyond the files already listed, I still need to search for any other feature that carries 0..10000 or 10_000 for these statistics, so none is missed. Tests should pin down the boundary values 0 and 10000 as accepted, -1 and 10001 as rejected with the matching ValidationError, and null as accepted, for each sport's create and edit flows.